In AutoElementsActivity, the loop that decides whether to show the model, enrollment-date and transfer-date rows casts each element of openArea.getSupplementInfo() to SupplementInfo before reading its field path. The casts are noise and keep an import alive only for them. Clean this up so the checks read plainly, with the same rows shown under the same conditions as today.

The visibility loop in AutoElementsActivity walks openArea.getSupplementInfo() by index. For each element it casts to SupplementInfo and compares getFieldPath() against "auto.autoType.code", "auto.enrollDate" and "auto.autoType.supplementInfo.transferDate". On a match it sets rlayoutModel, rlayoutData or rlayoutGuoHu to VISIBLE; the transfer-date row also requires isTransfer. The explicit casts only make sense if the list is raw or loosely typed. If getSupplementInfo() already returns a list typed to SupplementInfo or a subtype, get(i) carries getFieldPath() and the casts are redundant. I still need to check the OpenArea declaration to confirm that. If it is raw, dropping the casts will not compile.

With the casts gone, the SupplementInfo import has no other use in this file, so it goes too. I'm keeping the index loop, the null guard and the three separate ifs as they are. Switching to an enhanced for or caching get(i) would be a further restyle beyond this cleanup. Behavior should not change: a null getFieldPath() still throws as before, and a match still only sets VISIBLE, never hides a row. A test feeding an OpenArea with each of the three field paths, with isTransfer true and false, should show that the same layouts become visible as before.